Three form screens (beauty scheme, verity, public praise) each open the shared form result page with a bare number (1, 0, 2) under "EXTRA_ACTION". Nothing says what each number means, so a sender can quietly drift out of sync with the result page. The values should be named and shared.

Today BeautySchemeActivity navigates to "/mainapp_offer/_cpt_main_app_activity_form_result_path" with withInt("EXTRA_ACTION", 1). The verity success handler passes 0 and the public praise submit action passes 2. The result page probably branches on these values. The meaning of each number lives only in the receiving activity's logic, so the senders are magic numbers. I want each sender to refer to a named constant on FormResultActivity. That way the contract is defined in one place, next to the code that reads it. I'll add TYPE_VERITY, TYPE_BEAUTY_SCHEME and TYPE_PUBLIC_PRAISE there, presumably in a companion object. The route string could also become a constant, but I'm keeping this change focused on the action codes.

The values must stay exactly 0, 1 and 2 so the behaviour does not change. I still need to check that FormResultActivity's own branching uses the same constants rather than literals. I also need to confirm that importing it from com.talvania.main.form into these call sites doesn't create an unwanted module dependency. A small test could assert the three constant values, or check that each screen launches the result page with its expected type.